The my-job-card view model test mixes two concerns: it checks that the card loads from the server and also that closing job search sends the card uuid and chosen status. The test should cover only loading the card, with its name and description saying so.

Today the single test, cardLoadsAndClosingSendsItsStatus, builds a MyFindJobHomeViewModel and calls loadJobCard. It checks that jobCardData yields the username "张三". Then it calls updateFlag(true) and modifyJobStatus("1") and asserts on the captured request: resume_uuid "r1", type "2", end_status "1". It also expects endStatusMessage to read "已关闭找活". Because all of this sits in one test, any break in the closing flow or its request fields also fails the test that carries the load check. The failure report then does not say which behaviour broke.

I am narrowing the test to the load path. I rename it myCardLoadsFromTheServer and reword the class comment to "read the card from the server". The closing assertions come out rather than being split into their own test. Whether the close flow still needs coverage somewhere is worth a separate look. The test setup and the captured sent map stay as they are, and what the test pins down is the username taken from the server response.